The progress HUD code no longer builds because the KProgressHUD library it depends on isn't served by any registry we use. The app still needs the same loading overlay: a spinning indicator at double speed over a half-dimmed screen that can be shown and dismissed.

Right now `showHud` builds the HUD with `create(top)` and `setStyle(SPIN_INDETERMINATE)`, then calls three methods with unclear names, `k(2)`, `l(0.5f)` and `n()`. `dismissHud` calls an equally unclear `j()`. None of these exist on the KProgressHUD class the project now carries itself. Going by the arguments, they set the animation speed and the dim amount and then show the dialog, and `j()` dismisses it. I'll call the readable methods instead: `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `show()` and `dismiss()`. I could add aliases named j, k, l and n to the class, but that would keep meaningless names alive for no benefit.

The values and the extras handling ("hudView" and "hud") stay exactly as they are. `dismiss()` does nothing if the dialog isn't showing, and `show()` returns early if it already is, so a repeated call is harmless. The null check before dismissing still matters. `SpinnerImageView` and `Helper`, which the class relies on, probably need a look too. A test should check that the dialog is showing with a dim amount of 0.5 after `showHud`, and that `dismissHud` closes it and clears both extras.